When a configured class's constructor throws while the configuration is loaded, the failure is silently dropped and other constructors are tried. Any such failure should instead be reported with the offending configuration line and the underlying cause, so misconfigurations are easy to track down rather than hidden.

In ParseUtils, reflective construction catches InvocationTargetException. Only an ObjectNotUniqueError cause is turned into a ConfigException.Generic that carries the origin line number from hoconConfig. Every other cause is discarded, and the comment says the no-argument constructors are tried instead. That hides the real error: a constructor that fails on a bad argument falls back quietly, or fails later with a message that no longer points at the cause.

I'll add an else branch that throws ConfigException.Generic using the same "line: N" prefix, the className, and LoggingHelpers.throwableToString(e, true, null). That call probably includes the wrapped cause and its trace. I'll update the comment to match. The ObjectNotUniqueError path stays as it is. Other callers that expect the fallback to no-argument constructors need a look. A test should pin down that a constructor throwing, say, IllegalArgumentException now gives a ConfigException containing the line number and class name.